When the privacy policy screen is rotated or otherwise recreated, it loses its behaviour. After recreation, tapping a link no longer sends it out through a chooser. The progress bar also stops tracking page loads and does not hide when a load finishes. The web view's display settings are lost in the same way. The screen should behave the same after a configuration change as it does on first launch: links go to a chooser, the progress bar fills and hides, and the view keeps its layout and look. The saved page history should still be kept.

In onCreate, when savedInstanceState is null, the activity sets up everything on the WebView and then loads either the VIEW intent's data URL or the default policy page. The setup covers disabling JavaScript and zoom, overview mode, wide viewport, scrollbar style, white background, the custom viewClient and an anonymous WebChromeClient that drives progressBar. On recreation, the activity only calls webView.restoreState. The WebView is a fresh instance inflated with the new layout, and restoreState brings back history but not settings or clients. That recreated view has no viewClient, so link overrides and the chooser no longer happen. It also has no chrome client, so the progress bar is never updated or hidden, and the settings fall back to defaults.

My fix is to move all settings and both client registrations out of the else branch so they run on every start. I keep only the choice between restoreState and the initial URL load conditional. The ordering matters: clients and settings are in place before restoreState, so the restored load already goes through viewClient and reports progress to the chrome client. I could instead re-apply only the clients in the restore branch, but that would duplicate code and leave the settings missing. One unconditional block is simpler and keeps both paths identical. The comment should be updated to say that setup always runs and only the first load is conditional.

A test should build the activity, call setup and then recreate, and fetch the new WebView. It should check that the WebViewClient still returns true from shouldOverrideUrlLoading for an outside URL and that the next started activity is an ACTION_CHOOSER. It should then feed onProgressChanged with 100 to the WebChromeClient and check that the progress bar ends up GONE. That test needs an android.view.View import.